The binding implementations compare incoming variable and property ids against bare integers like 14, 7, 34 and 0 instead of the ids the app's binding resource class assigns to model, questionText, answer and the whole-object change. When those ids are renumbered, for example after a property or variable is added somewhere, setVariable can stop accepting the model and property changes can be ignored or land on the wrong dirty flag, so views go stale without any error. The bindings should follow whatever ids are current, so that renumbering can never break them silently.

Right now setVariable in the radio-button binding accepts its model only if the variable id equals 14. setModel announces itself with notifyPropertyChanged(14). onChangeModel treats fieldId 0 as a whole-model change, 7 as questionText (flag 0x8) and 34 as answer (flag 0x10). Both observable-field handlers, onChangeModelErrorMessageShow and onChangeModelErrorMessage, react only to fieldId 0. The comments just repeat those numbers. None of this is tied to the ids the app's BR class actually hands out. If that numbering moves, setVariable returns false for the real model id, so the caller thinks the variable wasn't taken, and a change to answer could set no bit or the wrong one, leaving the radio group stale.

The fix I want is to compare against com.jaldevio.sdk.baselineapp.BR.model, BR._all, BR.questionText and BR.answer directly. The compiler then resolves whatever value is current, and the same constants serve both the checks and notifyPropertyChanged. I considered keeping the literals and checking them against BR in a test. That still leaves a copy that drifts. A local set of named constants in the class would drift the same way. Referencing BR by its fully qualified name fits the existing style, where types are already written out in full. The comments should name the properties instead of numbers, and they keep the point that other ids return false and nothing is redrawn.

The dirty flag assigned to each property stays as it is: 0x1 for the whole model, 0x2 and 0x4 for the two observable fields, 0x8 for questionText and 0x10 for answer. Only the id comparison changes. The bindings for review, text, dropdown and site auth have the same pattern, using vm, answerSpanned, editTextHint and maxLength, so they need the same treatment. The rest of the project probably should be searched for leftover literal ids too. One thing to confirm is that BR in that package really defines model, vm, questionText, answer, answerSpanned, editTextHint and maxLength, or the build will break.

A test should pin down four things. setVariable with BR.model returns true and sets the model. An unrelated id returns false. Firing BR.questionText and BR.answer on the model's callbacks marks their flags and redraws the matching views. BR._all on the error-message observables still triggers a rebind.